Several state fields in the ad helper have names that say the wrong thing, which makes the code and its tests hard to follow. The flag that gates the banner load queue is called an interstitial state. The stored last-click timestamps for banner and interstitial ads are called click "limits". I want names that describe what each value holds, so the cooldown and queue logic reads correctly, with no change in behaviour.

Inside the AdController companion, `interstitialState` is assigned from `bannerState` when a banner load finishes, and then the next queued entry in `callbacks` runs. So it is really the banner load state, not anything to do with interstitials. `bannerClickLimit` and `interstitialClickLimit` are getter/setter pairs over preference longs. Their doc comments already say they hold the epoch millis of the last click. `isWithinCooldown(clickLimit)` adds 60 minutes to that time. I'm renaming to match: `bannerLoadState`, `lastBannerClickTime`, `lastInterstitialClickTime`, and the `isWithinCooldown` parameter becomes `lastClickTime`. The two private-set fields become `bannerIdle` and `bannerLoading`. The preference keys ("bannerAddCLickLimit", "interstitialAddCLickLimit") stay as they are, so stored values keep being read after an update. Renaming the keys would silently reset users' cooldowns.

While I'm in there I'll use `mutableListOf()` for `callbacks` and return the formatted yesterday date directly. Neither changes behaviour. Every reference in the test class has to follow the rename: the `@Before` reset, the cooldown assertion after a banner click, the preload check that sets the interstitial click time, and the queue test. The queue test expects `bannerLoadState` to read 0 after one looper task and 1 again after idling, which suggests 0 means a load is in flight. Other callers of the renamed members probably exist elsewhere in the project and still need a look. The tests should pin down that behaviour is unchanged under the new names.